The invite screen's view contract hands its tabs over as a TabAdapter. The community tab contract already describes its pages as a plain ordered list of pages. The invite view should receive its tab pages in that same form, so every screen builds and hosts its tabs the same way.

InviteContract's view declares onTabAdapter(TabAdapter), so the presenter builds a finished pager adapter and pushes it to the view. The community contract has moved to passing FragmentPagerItems, an ArrayList of FragmentPagerItem that carries a Context. The view then wraps that list in a FragmentPagerItemAdapter using its own FragmentManager. That split is better for the presenter. It only describes the pages, and the view owns anything tied to a fragment manager. Keeping TabAdapter here would leave the invite screen as the odd one out. So I am changing the parameter type to FragmentPagerItems and the import with it, and keeping the method name and the mTabAdapter parameter name so callers don't churn.

Other code has to follow. The invite presenter has to build a FragmentPagerItems in tab order. Whatever view implements onTabAdapter has to create the adapter and attach it to its pager. I still need to check every implementer and any remaining TabAdapter uses. A test should check that the view gets the pages in the expected order and count, and that the titles shown come from each page's getTitle.